When a user taps a web-type banner in the live voice room, the link opens through a different path from other in-app URLs. It should open the way the rest of the app opens such links, so behaviour stays consistent and the old routing can go.

Right now, in LiveVoiceBanner's click handling, a banner whose transferType is 1 (the web case) returns early if LoginManager.canOpenBanner() is false. Otherwise it hands bean.linkUrl to WebRouter.open(context, ...). Type 3 has its own branch, and the comment says other types do nothing. The problem is that web links from this banner go through WebRouter while the rest of the app probably opens URLs through FeedbackHelper.openUrl. So the two can drift apart in how they handle the page.

I'll swap the call to FeedbackHelper.openUrl with the same context and linkUrl, and change the import to match. The login gate and the type checks stay as they are. A test should check that a type-1 banner reaches the new opener only when canOpenBanner allows it, and that an empty or null linkUrl behaves the same as it does in other callers of openUrl. I still need to search for other WebRouter users before I decide whether it can be removed.